The install-result preference helpers are plain functions that take a Context argument and carry "FromPref"/"ToPref" names. Other preference helpers now read as Context extensions. These two should match that style, so call sites read consistently, without changing stored data or behaviour.

Right now getInstallResultFromPref(context) reads the "install_result_pref" string on Dispatchers.IO and parses it with Gson. Any exception, whether from a missing entry or bad JSON, turns into null. saveInstallResultToPref(context, result) serialises with Gson and writes the same key on IO, and it lets exceptions reach the caller. Other preference code is moving to Context extensions: getWidget/saveWidget, and the activities calling getString/putString on a context. These two stand out as the old parameter style. I'll make them Context.getInstallResult() and Context.saveInstallResult(result), and qualify the receiver with this@getInstallResult / this@saveInstallResult. Inside withContext the implicit receiver is the CoroutineScope, so the explicit label keeps the call bound to the Context.

The key, the null-on-failure read and the throwing write all stay the same. Every caller of the old names needs updating, probably installer and result screens, and I still need to check for those. A test should confirm that a save followed by a get round-trips, and that an empty string, like the one GetThemeV3Activity writes to clear the result, or malformed JSON gives null.